On the import wizard's first page, typing or picking a folder inside a project (for example "/messages/folder") passes validation as if it were a project. The page should refuse anything that is not a bare project name. Also, the Browse file dialog fails when the selected bridge has no specifications.

At the moment, validatePage hands the text of mitiOutputChoices straight to getRoot().getProject(...) and then only checks the result for null. A project handle comes back for almost any string, so a path such as "/messages/folder" looks like a project. That path is the form the project dialog offers for a folder. The real rule is simple: a project name is exactly one path segment. So I check new Path(text).segmentCount() != 1 first, set PROJECT_ERROR and return false, before any lookup happens. A leading slash on "/messages" still gives one segment, so the plain project form keeps working. The test should set "/messages/folder" and then assert both PROJECT_ERROR and an incomplete page.

In the Browse handler, the code checks only that selectedBridge is not null and then calls getSpecifications().getProductFileExtensions(). A bridge without specifications would fail on that null. I add a null check on the specifications to the same guard, so the dialog just opens with no filter. The export page needs the same guard.